When creating a bookmark fails while reading the file entry (for example, getEntry throws), the file system acquired for the lookup is never released and stays held. Release should happen whether or not the lookup succeeds, so a failed bookmark attempt leaves the file system in a consistent state.

Right now the code acquires the file system from FileSystemRegistry.getForFile(path), then calls fs.getEntry(path.getAbsolutePath()) and only afterwards calls fs.release(). The release sits inline, so if getEntry throws, release is skipped and the acquire is left unbalanced. The outer try then carries the exception onward without ever releasing. The comment makes clear the intent is to release as soon as the entry is read, before the bookmark is built and stored, and I want to keep that early timing.

So I wrap just the getEntry call in its own try with release in a finally, and declare entry before it so the rest of the method can still use it. I don't move release into the outer finally, because that would hold the file system for the whole bookmark build and database write, which goes against the stated intent. After the release the code still calls fs.getLocation() and fs.getLocationKey(), as it does today, so that ordering stays as it is. A test should make getEntry throw and check that release is called exactly once. It should also check that the normal path still releases once and before addBookmark runs.